In the PID formula parser's function resolution, the parameter that counts how many byte references appear in a function's arguments is named `bytes`. The name doesn't say what it counts, which makes the SIGNED width rule harder to read. It should be renamed for clarity, with no change in behaviour.

`func(String name, List<Node> a, int bytes)` resolves a function by name at parse time and checks its arity. The integer records how many byte references occur in the arguments. SIGNED depends on that count: if the value is below 256 and fewer than two bytes were referenced, it treats the value as one signed byte (above 127 means subtract 256). Otherwise it applies the two-byte rule for values between 32767 and 65536. A bare `bytes` reads like a byte array or the byte data itself, not a count tied to the arguments. So I'm renaming it to `argBytes` and updating the javadoc sentence that describes it.

This is a pure rename. The comparison `< 2` and both sign-conversion branches stay exactly as they are. The only use I know of is inside the SIGNED lambda's capture, but I'll search `func` for any other references and rename them too. Callers pass the value positionally, so they need no edits. Existing tests should still pass, for example F0 giving -16, F542 giving -2750, and a two-byte 00C8 staying 200.